After I rename a pinboard from its pinned-products screen, only the toolbar title picks up the new name. The board list this screen returns to, the state kept across restarts, and the search from the board still use the old name. The rename should show up everywhere.

Right now, when the rename succeeds I swap the fragment's mPinboard field for the pinboard object that came back and rebuild the toolbar from it. Nothing else gets that new object. The old comment already says the result intent wraps mPresenter.getPinboard(), and the presenter still holds the original. The adapter and the fragment arguments probably hold it too. So setActivityResult reports the old name, and so do the saved state and the search, because they read from those other holders.

One fix would be to push the new Pinboard into the presenter, the adapter and the arguments one by one. That is easy to get partly wrong. Instead I keep the one shared object and only call setName on it with the returned name, then build the toolbar from mPinboard. Since every holder points at that same object, the rename reaches all of them. Tracking still uses the returned pinboard's name and id. I should confirm the presenter and adapter really share this instance. A test should rename the board, then check the toolbar title and the name inside the result intent.